Lazy log-message classes such as FillTimeMessage are built on the opaque base wp.j_2 and interface vp.a_2, with their text produced by an unclear e() method. They should use the standard Kotlin Lambda/Function0 contract instead, so that loggers calling invoke() work and the code is readable.

FillTimeMessage currently extends wp.j_2 and implements vp.a_2. It overrides e() to return "Fill input buffer time: " followed by fq.a_2.e(this.FillTime) and " ms". Other files in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose single method is invoke(), and the logger is moving as well (Logger2 becoming Logger). So this class has to follow, or it stops matching the type that the log calls expect. I switch the imports and the superclass, and rename e() to invoke().

The helper fq.a_2.e is unclear. The message says "ms", so it probably converts nanoseconds to milliseconds. I replace it with TimeUnit.NANOSECONDS.toMillis, which truncates. That assumes FillTime is measured in nanoseconds, which I still need to check where it is recorded. A test should construct the class with a known nanosecond value and pin the exact string invoke() returns.